The heat map screen builds objects it never uses whenever map data loads. Both the heat map load path and the environment data load path create a random number generator, two color gradients (a blue one and a red one), and an empty list of circles. None of these feed into what is drawn, because the drawing goes through MapCircle. This dead setup misleads readers about how the map is rendered and triggers unused-variable and unused-import warnings. The goal is to clean it out and leave the rendered map exactly as it is today.

In HeatMapFragment, the two methods that load map data follow the same steps. Each calls mGoogleMap.clear() and mClusterManager.clearItems(), then creates a Random, two int color arrays, two Gradient objects named gradientblue and gradientred, and an ArrayList of Circle. Only after that does it create a MapCircle around mGoogleMap and loop over the data. The locals are declared and left alone. The loops draw through mapCircle, so the Random, gradients and circle list look like leftovers from an earlier approach using heatmap tiles or raw circles. I still need to read both loop bodies in full to confirm that none of these names is referenced further down.

I will delete these locals outright rather than try to use them. Putting the gradients back into play, for example handing them to MapCircle or to a heatmap tile provider, would change how the map looks. That is a feature change, not a cleanup. Pulling them up into shared fields would keep dead state alive. Once they are gone, the imports for Color, Circle, Gradient, ArrayList and Random have no users left in this file, so I will drop those too. HashMap, List and Map stay, because other code in the file still uses them. Constructing Random and Gradient has no side effects the map depends on. MapCircle gets only mGoogleMap, so its drawing is unaffected.

The same kind of cleanup is worth doing elsewhere in the app. In GenericActivity, several runOnUiThread calls post empty Runnables during service discovery. The service loop reads getCharacteristics() and computes pos and size without using them, and the notify and read branches pull EXTRA_DATA into a value that nothing uses. Removing these keeps the lint baseline consistent. I still need to check that no remaining code in those branches reads value, and that the timing of the empty posts is not something the code relies on. They return nothing and run nothing, so that seems unlikely.

No behavior should change, so a test should pin down the output of both load paths. After a load, the map is cleared once, the cluster items are reset, and MapCircle draws one shape per datum, the same as before. Loading twice in a row should not stack old tiles or cluster items, which the existing comment says clear() and clearItems() guard against. A build with unused-import and unused-variable lint checks should pass for this file.